Error logging in our fetch tasks and preference actions goes through a helper that lives in a third-party push-notification package under an unclear name. Our own code should not lean on a vendor's internals for this. These call sites should log through a helper in our own utility package, with the same messages and behaviour.

Right now FetchSubtitlesTask catches any exception and does three things. It prints the stack trace, posts a copied subtitles state with loading false, no data and the exception message, and then hands the exception to g1_2.s along with a StringBuilder prefix, "PlayerViewModel ## fetchSubtitles ## ". The same g1_2.s call appears across the prefs actions and jobs and in the other fetch coroutines. Each one imports it from the com.onesignal package, and the name is unclear. I'm moving these calls to StringJoins.s in app.util and keeping the signature, an exception plus a prefix builder, so every call site only changes its import and receiver.

This has to happen in every file that uses g1_2, including some outside this set. Afterwards I'll search for any import of com.onesignal.g1_2 that is left. StringJoins probably needs to behave the same as the old helper, so I still need to check what g1_2.s really does with the builder and the exception. A test should pass an exception to StringJoins.s with one of these prefixes and confirm it produces the same log output as before. It should also confirm that the catch blocks still post the same error state or return false.